Several test classes each undo their redirection of the web-service singletons in their own way. Some save and restore the base URL field through reflection and re-run initretrofit; others null a named field or every field of the class's own type. Test cleanup should work one shared way, so that a later test gets a client on the app's normal base URL again.

In HomeTabTest, setUp reads Base_URL_1 from the CallingwebservicesPatternsOn and CallingwebservicesAddsite instances by reflection and keeps the values in baseUrls. Then TestServers.point aims both at the mock server. tearDown writes the saved URLs back and calls initretrofit on each instance. GalleryTest does the same with one service. BrowserTest nulls a field named "callingwebservices", and SiteLookupTest nulls every static field whose type is the class itself. That is three versions of one job. The restore approach also depends on the field name Base_URL_1 and on initretrofit rebuilding the client properly. It also reuses an instance that point has already changed.

A simpler fix is to drop the singleton. I'll add a shared TestServers.forget(Class<?>...) that nulls every field whose type equals the class, as SiteLookupTest already does. The next getInstance() should then build a fresh client on the app's own base URL. I still need to confirm that getInstance lazily recreates the instance when the field is null. With that, HomeTabTest no longer needs baseUrls or the field helper, and GalleryTest no longer needs patternsUrl. A test should check that a later test class reaches the app's real URL and not a shut-down mock server.